Seeking to a position, or sending a texture id, over the method channel fails with "Argument ... is null or incorrect type" when the Dart int is small. Flutter sends those values as Integer rather than Long. Both properties should accept any integer the codec sends.

Today the `textureId` and `position` delegates read the argument with `argument<Long>(property.name)`. Flutter's standard codec encodes a Dart int that fits in 32 bits as a Java Integer and only larger values as a Long. A texture id or a short seek position therefore arrives as an Integer. The Long read then fails, and we land in the "IllegalArgument" error even though the caller sent a perfectly valid number. That is why it breaks only for small values.

The fix is to read the argument as Any, cast it safely to Number, and call toLong(). Null and non-numeric values still fall through to the same error, and its Actual detail still reports what was sent. Widening the read inside each delegate keeps the `property.name` key lookup intact. A test should send both an Integer and a Long for each property and expect the same Long back. It should also check that a String still raises IllegalArgument. Other Long-typed properties in this file probably need the same look.